The agreement screen's members have names that say little about what they hold or do. The static map of type codes, the flag set when the Samsung push settings screen is opened, and the method called when push service is still off all carry vague or misleading names. The listeners and other screens that reach into the activity repeat those names, so the flow is hard to follow. I want clearer names across the agreement activity and every caller, with no change at all in what each dialog button, check box or launcher does.

AgreementDialogListener switches on its action. Actions 0 and 2 cancel and finish. Action 1 sets a flag on the activity before trying to open com.samsung.android.pushservice's Settings screen, so the flag stays true even when that screen is missing and the exception is caught. Action 3 finishes with RESULT_OK when the secure setting push_service_enabled reads 1, and otherwise calls back into the activity to ask again. Action 4 declines and stores eqw_nal as false. Any higher action accepts and stores it as true. Every branch also reads AgreementActivity's static HashMap into an unused local. Why that happens is unclear, but I keep it so the rename changes nothing else.

The trouble is naming only. TYPE_MAP reads like a constant with no purpose, and pushSettingsOpened claims the screen did open, when really it means we are waiting for the user to come back from settings. requestPushService hides that it shows a dialog sending the user to settings. I am renaming them to typeCodes, waitingForSettings and showSettingsDialog. Wrapping them in accessors would only add a layer these package-level listeners do not need, so I rename the members where they are declared and update each caller.

The rename reaches well beyond this listener. AgreementCheckListener's check boxes become termsRadio, thirdPartyRadio and allRadio, its confirm button becomes positiveButton, and demoLauncher becomes resultLauncher, which now uses launch. AgreementLauncherListener and AboutClickListener read typeCodes, and AboutActivity's CLASS_ID becomes defaultValue. SettingsFragment moves to PreferenceFragmentCompat and ActivityResultLauncher, and a new MapAccumulator helper arrives as well. Everything has to compile together, so I will search for any remaining use of the old names, including string references if any exist.

Tests should pin behaviour, not names. For actions 0, 2 and 4 and above I check the result code and that the activity finishes. For 4 and above I check the eqw_nal value in eqw_pers. For action 1 I check that waitingForSettings is true even when starting the settings activity throws. For action 3 I check both outcomes of push_service_enabled: a value of 1 finishes with RESULT_OK, and any other value shows the settings dialog again.